Picture-book entries on a micro page cannot take part in the page's exposure and click reporting, because the book bean is a plain data holder. Books should be usable as micro-page report nodes like other items, and code outside JSON parsing should be able to fill in their id and title.

Today MicroBookBean holds only a bookid and a title, with getters and no setters. It does not implement IMicroNodeBean, so the micro-page reporting code cannot accept a book as a node. CollectKnow is being brought into the same interface in the same way. Making the bean implement IMicroNodeBean directly seems simpler than wrapping each book in a MicroConvertExBean. That class is described as the node for things built in code, like feed entries and member cards. Books already come as their own bean, so a second object per book would add nothing.

The interface needs buildUrl. I have no book link yet, so it returns an empty string rather than null, matching the null-to-empty guard in MicroConvertExBean. I also add setters for bookid and title so callers can build books by hand. Callers that hand books to the reporting code still need a look. A test should check that a fresh book's buildUrl is empty and never null, and that the setters round-trip.